The tab click handler asks the interstitial ad manager to "show" an ad for a configured key. That name probably does not match what the manager call really does, which makes the ad flow hard to follow. The call should be named for what it does, and tab behaviour should stay the same.

In TabClickListener, each of the three tab branches does the same thing when its inside-interstitial config (insideInterstitial2, 4 and 6) is non-null and its key is non-null. It builds a new InterstitialAdManager from mainFragment.requireContext() and calls show() with key, key2 or key3. The method on the manager is probably being renamed to loadAd, because the work it starts is a load of the interstitial for that key, not an immediate display. Other renames are going through the project at the same time, such as proceedDelayed and isAdLoading in DiscoveryFragment. All three call sites here have to switch to the new name, or this class stops compiling.

I could keep show() as an alias on the manager. That would leave two names for one action, so I rename at the callers instead. The null checks on the config and on the key stay as they are. So does the use of requireContext(), which still throws if the fragment is detached.

A test should pin down two things. A tab click with a configured key still reaches the manager exactly once with that key. A null config or a null key triggers no ad call.